The count metrics binding base class uses unclear names: a field called label and a member called mMetricsGroup, and it relies on subclasses to handle setVariable. The text view and group fields should have clear names, and the base should handle setVariable itself. This would match the other binding bases being tidied up.

CountMetricsBaseBinding extends ViewDataBinding. It exposes the AppCompatTextView as a public final field named label, and it keeps the chosen CountMetricsGroupEnum in a protected field, mMetricsGroup. Subclasses fill that field through the abstract setMetricsGroup. The base does not override setVariable. The other binding bases being reworked alongside it, such as SheetTitleBinding, BasketFormBinding and CommoditySelectionBinding, now each declare a setVariable override that returns false. Some of them also rename their view fields. I am renaming label to textView, including the constructor parameter and the assignment, and renaming mMetricsGroup to metricsGroup. The class doc comment gets updated to match.

Both renames break source compatibility. Every subclass that writes mMetricsGroup, and every caller that reads binding.label, has to be updated. I still need to search the project for those uses. setMetricsGroup keeps its signature, so callers of that method are not affected.

A test should check three things. After construction, textView is the view that was passed to the constructor. After setMetricsGroup is called, the subclass can see the value in metricsGroup. setVariable returns false for any variable ID.